The package wizard's name page, and several sibling snap-in panels, wrap every call on the namespace field in casts to AdminNamespace or AuthenticationNamespace. The field's declared type already offers these methods, so the casts add only noise and hide which conversions actually matter. I'd like these calls made directly on the field so the code reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the rights check, the name-existence check and unique-name generation should work exactly as they do now.

In this class, m_ns is cast to AuthenticationNamespace to get the authenticated identity, and to AdminNamespace for getObjectEntry, getObjectEffectiveRights and doesExist. This happens in the rights check that sets bCreate, in the validation that sets returnCode to 0 when the name is free, and in setPackageName, which falls back to PolicyUtil.generateUniqueName. Each cast repeats a conversion that is probably already implied by how m_ns is declared. That is the need here: clutter, and maybe compiler warnings, rather than a bug.

The fix is to drop the namespace casts and call the methods on m_ns directly. I'm not adding a local variable of the cast type or a helper accessor, because that would keep an unnecessary conversion under a new name. The NDSObjectRights cast on the result of getObjectEffectiveRights stays, since hasAddRights is specific to NDS rights and the method probably returns a more general rights type. The same cleanup applies in PolicyPanel, PackageWizardSummary and EffectivePolicyPanel: namespace casts go, as do redundant ObjectAttribute and Syntax casts. Casts that narrow return values, such as NDSAttributeDefinition, NDSPropertyRights and NDSObjectRights, remain. Other files need the same treatment, and I still need to check each one.

The main risk is compilation. This only builds if the declared type of m_ns really exposes getAuthenticatedIdentity alongside the admin methods. I need to confirm that in the shared base before touching every snap-in. If it compiles, runtime behaviour is identical, since the casts were redundant and no ClassCastException could have arisen from them. The empty SPIException catches are unchanged. Tests should pin down that bCreate still follows the container's add rights, that an existing name still gives a non-zero returnCode, and that setPackageName still generates a unique name when a collision exists.